Several helpers in the upload utility class leak resources. The video and image thumbnail lookups do not close the outer query cursor, and they close the thumbnail cursor only when it returns data. The file-copy helper leaves its input and output streams open if the copy fails partway. Over repeated uploads this can exhaust cursor windows or file handles. Every cursor and stream these helpers open should be released on every path, with no change to what they return.

In the video thumbnail helper, an outer cursor named `cusorID` is queried and a second `cursor` is opened for the thumbnail. Today `cursor.close()` sits inside the branch that moves to the first row and reads the DATA column. If that branch's condition fails, probably because the cursor is empty, the cursor is never closed. `cusorID` is never closed at all. The image helper has the same shape, with `c` as the outer cursor. I plan to move the inner close into its own null check just after the reading branch, so it runs whether or not a row is read. I will also close the outer cursor after its enclosing block, guarding against null and against it already being closed, so a lookup that finds nothing still releases it.

In `CopyFile`, `in` and `out` are declared inside the try. Any close calls there probably run only on success, so an exception from a missing source or an unwritable target leaks whichever stream was opened. I will declare both as null before the try and close them in a finally block. Each close goes in its own try/catch, so a failure closing the input does not skip closing the output, and close errors do not change the return value. A test should check that the return values stay as they are, including -1 on a missing source, and that the streams are closed after a failed copy.